Screens such as mobile verification and boarding passes send the user's access token as a URL query parameter. It should travel in the Authorization header instead, because URLs tend to end up in logs. The tests cannot check this today: they see only what the fake server returns, not what the app sent. The test base needs a way to capture and inspect those requests.

The AppTest base starts an HttpServer before each test and stops it in stopServer. Tests can wait on the main looper with waitUntil, but nothing lets them see the outgoing request itself. I'll let a test take over one path on that server with its own handler. The handler notes the request URI and the first Authorization header, then answers 200 with {}. The test then asserts that the URI does not contain the token and that the header equals it. A second helper waits through waitUntil until the first request arrives and returns it, so each test stays short.

The handler runs on the server's thread while the test reads from the main thread, so I'll collect requests in a CopyOnWriteArrayList. Answering with {} is enough here, since these tests only care about the request. Boarding passes expects an array, so its parse will fail, and that screen's error handling probably absorbs it. createContext rejects a path that already has a context, so I still need to check how the fake server registers its routes. Recording whole header values also leaves room for later tests on other endpoints.